On the BLE device list screen, the pull-to-refresh spinner keeps spinning after a refresh is cut short. This happens when the user refuses the location permission, picks "don't ask again", or declines to turn Bluetooth on. The spinner should stop whenever the refresh ends without a scan, so the screen does not look like it is still working.

Right now the permission callback's onRefuse does nothing. onNoLongerAsk only shows the permissions hint dialog. In onActivityResult for request code 1, the Bluetooth-enable request, only a resultCode of -1 continues to checkBluetoothScan, and any other result falls through silently. In each of these cases the refresh that started the checks is never finished, so the spinner stays up. The comments already say a refusal should leave the screen idle, and a spinning indicator contradicts that.

I want to call the existing closeRefresh() on each of these paths. That is better than disabling the refresh up front, because pull-to-refresh stays usable for asking again. In onNoLongerAsk I close the refresh before showing the dialog. The location-settings branch and any other early exits probably need the same check. Calling closeRefresh when no refresh is active should be harmless, but I still need to confirm that. A test should deny the permission, choose don't-ask-again, and cancel the Bluetooth prompt, then assert that refreshing is false each time.